In the teaching list activity, the two fullscreen buttons are looked up into variables named full1 and full2. Those names don't say which button enters fullscreen and which one leaves it, so anyone reading or changing the orientation and player-switching logic has to work it out from the click handlers. The names should state each button's role. Behaviour must not change.

Right now full1 is the exo_fullscreen view found inside dataBinding.playerView. Its debounced click sets landscape orientation and makes playerViewFullScreen visible. full2 is the exo_fullscreen view inside playerViewFullScreen. Its click sets portrait and hides the fullscreen view again. Both buttons share the same resource id, so the numbered names are the only thing that tells them apart, and the numbers say nothing about direction. I'm renaming them to enterFullScreen and exitFullScreen, which match what each handler does.

This is a local rename only. Each variable is used just where it is declared and where it is handed to ClickUtils.applyGlobalDebouncing, so no other code needs to change. The lookups, the handler bodies and the switchTargetView comment stay as they are. I'll still check that no other part of the file reads these locals under the old names. No new test is needed because nothing behaves differently. If the orientation toggling already has coverage, it should keep passing unchanged.